The main screen's composable currently sends its two restartable suspend blocks through ComposeUtils2. One is the unlock effect keyed on the current and last unlocked values. The other is the lifecycle/state worker. Both should run as real Compose launched effects in the composition's scope and restart when their keys change, so that unlocking and the lifecycle-driven worker behave correctly.

Right now the composable remembers an UnlockEffect and a SuspendWorker as SuspendFunction2 instances. It then hands them to ComposeUtils2.keyedEffect and ComposeUtils2.effect. ComposeUtils2 is Kotlin, and it cannot call the real LaunchedEffect composable without the Compose compiler. So from this Java code those blocks are probably not launched and restarted the way a LaunchedEffect would be. The fix is a small Java helper, ComposeEffects, with the same two signatures. It calls EffectsKt.LaunchedEffect directly, casting the block to Function2 and unwrapping the composer through ComposerImpl.unwrap. Keeping the argument order identical means each call site only changes the class name. That includes effect(composer, block, key) with wrapped2 as the key. Reworking the remember logic around the calls isn't needed.

The keys stay as they are: currentUnlocked and lastUnlocked for the unlock effect, and wrapped2 for the worker. The remembered worker block is still rebuilt when lifecycleState or masterKey change, since that depends on the changedObject checks that stay the same. It is still worth checking other callers of ComposeUtils2 for the same problem. A Robolectric test of MainActivity start-up should confirm that the activity composes without error and that the result flow still works once MainActivity compiles.